The GUI tests for the scan window, View Scan, coding and stragglers each carry their own copy of the same Swing plumbing. Each one logs in, finds components, waits on the event thread, builds a batch and handles file choosers and message dialogs. Some also borrow static helpers from other test classes, such as the PDF scanner test pulling from the View Scan test. This makes the tests fragile and hard to read. I want that plumbing in one shared place, so that each test reads as the user steps it performs and no test class depends on another.

Today ScanPdfFileTest statically imports edt, find, waitFor and window from ViewScanTest. Its @BeforeClass logs in with StandInServer.login("admin", "admin1") and keeps the returned session in a static field. It has a static newBatch that takes a control number from the DAO and sets location CHAM/AAL/HAIP, batch type "1", stage ScanningInProgress and today's date of service, then inserts the batch. Its scan helper opens the scan detail page and selects "PDF File Scanner" in the combo. It then clicks Scan, waits for the JFileChooser and approves the file. The broken-PDF test finds the JOptionPane itself, disposes its window, waits for Scan to be enabled again and disposes the frame at the end. CodingTest repeats the same login, helper window and window cleanup, and StragglerTest repeats the login and reaches into AutoImportTest for await and createBatchWindow.

The cause is plain duplication. There is no common home for GUI test helpers, so whichever test wrote one first became the library for the rest. I plan a base class, Gui, that the test classes extend. It handles login once and provides the Swing helpers: waitFor, find, window, click, choose, chooseFiles, answer and a scan that does choose, click and chooseFiles in one step. It also closes stray windows after each test, as CodingTest's @After did. Batch creation moves to StandInServer.newBatch(type), and the seeding of scanned pages to scannedBatch. That keeps data setup apart from GUI driving. A base class fits better than another static utility, because login and window cleanup are lifecycle concerns that belong in @BeforeClass and @After. Static imports would leave each test to wire those up again.

Once login moves into the base class, the test no longer holds a session string. It needs one for HttpImageProvider.downloadImageData, so I read it from DependencyInjector.getInstance(SessionIdProvider.class). That should give the same session the client uses. The local open(batch) now inserts the batch itself and then shows the scan detail page. So StandInServer.newBatch must build the batch, with its id assigned, without storing it. Otherwise the insert happens twice. I still need to check that against how ViewScanTest and CodingTest use newBatch, since coded and scanned probably store batches on their own.

The broken-PDF test now asks answer(null) for the dialog's message. answer has to find the option pane, return its message and dismiss it, the way the old dispose of the window ancestor did. The trailing frame.dispose goes away, so the base class's per-test cleanup must really close the scanning panel. Otherwise later tests may see a stale "Scanning Panel for Batch" window.

In the three-page test, the old code waited for Scan to be enabled before clicking Close. Now I go straight to click(frame, "Close"). If the window ignores Close while a scan is running, the shared click probably has to wait until the button is enabled before pressing it. That needs a look when I write click. The broken-PDF test keeps its explicit wait for Scan to be enabled, which still uses find.

The assertions themselves should stay unchanged. The three-page PDF ends with three visible images whose TIFFs download. Exactly one conversion-temp folder holds threepages.tif, and the folder is gone after Close. The broken file shows "Error splitting tif file." and leaves the batch without images. If these still pass on top of the shared helpers, and each class runs alone without the class it used to borrow from, then the extraction holds.